The image upload interface declares its four endpoints (uploadImage, uploadPrivateImage, uploadAvatar and uploadOssImage) as returning w80. That is an unclear, undocumented type rather than Retrofit's own call type, and the class comment repeats the odd name. Callers of these endpoints have to work through opaque types and short method names instead of the standard Retrofit API. The four methods should return Retrofit's call type, so that upload code reads and behaves like ordinary Retrofit code. Paths, headers, query parameters and bodies must stay exactly as they are.

Right now the interface declares four upload endpoints. uploadImage is a GET with x-image-app, x-image-suffix and x-image-size headers plus an x-image-template query. uploadPrivateImage posts a RequestBody. uploadAvatar is a multipart post. uploadOssImage takes its target from an @Url argument. All four return w80 wrapping a ResponseResult. The name tells the reader nothing. Judging by a dialog elsewhere that calls a(...) with a y80 callback and reads response.a(), it probably stands in the place of Retrofit's Call, and its callers use equally unclear methods in place of enqueue, Callback and body().

I'll import retrofit2.Call and change each return type to Call of the same ResponseResult payload. I'll also fix the class comment so it says a Retrofit Call instead of w80. The other service interfaces are moving the same way. Some of their methods get a project ApiCall type instead, chosen where the caller hands over an ApiCallback. I need to check this interface's callers to see whether any upload caller does that. If none does, plain Call is the right choice for all four. I won't change any annotation, path, header or parameter name, because the server contract depends on them exactly.

Everything that consumes these four methods has to move too. That means switching to enqueue with a retrofit2 Callback, to Response.body(), and to the Call parameter types in onResponse and onFailure, the same way AuthSelectDialog is being rewritten. A compile of the whole project is the main check. A test should pin down that each method still builds its request with the same relative path, headers and query, and that uploadOssImage still sends to the URL it is given.